The list adapters for songs, picture books and coupon goods each have to cast the view they fetch from the view holder before handing it to the image loader, and import ImageView only for that cast. The call sites should read cleanly, with no cast and no leftover import.

Right now `convert` in `PictrueBookAdapter` pulls `R.id.item_pic` from the `ViewHolder` with `getView`. It casts the result to `ImageView` so it can pass it to `ImageLoader.loadImage` along with `data.getPic_s()`. The `android.widget.ImageView` import exists only to serve that cast. `GuliAppAdapter` and `CouponGoodsAdapter` repeat the same pattern. Once `getView` takes its return type from the call site, which probably means it becomes generic over `View`, the cast is noise. I drop it together with the unused import in all three adapters.

Behaviour should not change. If `item_pic` were ever not an `ImageView`, the failure still shows up as a cast error at the same point, now as an implicit checked cast. One thing to check is whether `ImageLoader.loadImage` has overloads taking other view types, because that could make inference ambiguous and break the compile. It also makes sense to look for other `ViewHolder` users that still cast. A test should confirm that the adapters compile and that the picture still loads into `item_pic` while the title and state text bind as before.